The player screens never hold a connection to the audio caching service while they are visible. They only stay bound to the playback service. Each screen should stay connected to the cache service for as long as it is started, and let go when it stops, so that caching is available during playback without leaking the connection.

Right now onStart binds only to the playback service, guarded by its own bound and binding flags. The matching teardown in onStop unbinds it and resets those flags. Nothing connects to AudioCacheService. This activity and the other Radio screens need that connection while they are visible. I want the connection's lifetime to mirror the playback binding. I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, then clear the flag.

I'm keeping this separate from the playback block, which only runs under its own conditions and also puts a player type extra on the intent. The cache bind needs no extras. cacheConnection and cacheBound have to exist in each activity. cacheBound should probably be set true in onServiceConnected, but I still need to check how each activity does that. A test should cover repeated start and stop cycles, so that no double bind and no unbind of an unbound connection occurs.